The `onResult` callbacks in the message screens use the parameter names `err_code` and `Object`. The second one shadows the `Object` type name, and neither fits Java naming style, so both are confusing to read. Rename them to clear camelCase names and update the comments that mention them, with no change in behaviour.

In `MessageTypeActivity.onResult`, the parameter `err_code` drives the switch. For case 50 it wraps `Object` into a `Message` with `what` 0 and sends it to the handler, and other codes are ignored. Naming a parameter `Object` is legal, but inside the method it reads like the type, and `err_code` is snake_case. I'll rename them to `errorCode` and `result`. The code near the `requestMessages(..., 0, this)` call says the reply comes with err_code 50, so that comment has to use the new name too, or it will point at a name that no longer exists.

`MessageListActivity.onResult` uses the same parameter names, so I'll rename them there as well and fix its comments. Its log line should keep the literal text "err_code " and only change the variables it joins, so the log output stays the same. The interface that declares `onResult` probably needs a look for matching names, though parameter names don't affect overriding. No test should change: code 50 still maps to `what` 0 here, and 0 still maps to `what` 1 in the list screen.